The popup-window listener interface has callback names like shlow_AA, showBSex_AA, startStyKAle_AA and startNewActivitBy_AA. These are misspelled and say nothing about which control fired them. We want names that describe the time, sex, style and contact actions, so implementers and callers can tell what each callback is for.

The interface NIUBISynantherousReevesitePopwindows declares four callbacks. The popup window calls them: shlow_AA from the time layout, showBSex_AA with the selected sex string from each of the three sex buttons, startStyKAle_AA from the teacher-style layout, and startNewActivitBy_AA from the call/contact view. The names are garbled and carry an odd _AA suffix, so a reader has to trace each call site to learn what it means. I'm renaming them by trigger: onTimeClick, onSexSelected(String title), onStyleClick and onContactClick. I'm keeping the signatures and the existing constants, and I'm updating the Javadoc so it still names the one method that takes data.

I'm renaming rather than adding aliases with default methods, because that would leave both names in circulation. Because this is a breaking rename, every caller and implementer must move at once. The popup window's call sites get updated, but any activity or fragment that implements the interface probably still needs a look. A compile check across the project is the main test. A small test could also confirm that clicking each control calls its renamed callback, with the sex value passed through.